Both `getData()` and `getDataSync()` in GetListIndexData copy the result into a local `info_list` that serves no purpose, and then return that local. The aim is to drop this clutter so the methods read plainly, with the returned list staying exactly the same.

In both methods, `info_list` is declared near the top and never used until the very end, where `info_list = listIndexBeanList` is immediately followed by `return info_list`. In `getData()`, that return comes after the latch wait and the two log calls. In `getDataSync()`, it comes after the try/catch around the parse. The local adds a step without giving anything back. It is the same reference to the field, so no copy or snapshot is made. Returning `listIndexBeanList` directly therefore behaves the same, and the caller still gets the live field list.

I am not tightening anything else here. The null `jsonstring` case that the comment warns about, and the wait on the `CountDownLatch`, stay exactly as they are. Since only a redundant local goes away, the existing tests should pass unchanged. It would also be worth confirming that the object returned is the same instance as `listIndexBeanList`.